Deleting a saved status from the image slider often leaves it in Downloads: the MediaStore delete silently matches nothing, and the code then goes on as if the file were gone. Saved statuses should actually be removed. If a file really cannot be deleted, the loop should stop instead of carrying on.

Right now the delete goes through contentResolver.delete on MediaStore.Files.getContentUri(filesDir.getPath()). That method expects a volume name, but this passes a filesystem path. So the call probably throws IllegalArgumentException, which gets swallowed, or it matches no rows. Either way externalDeleted stays false. The code then falls back to file.delete(), and on newer Android that probably fails for files the app no longer owns. Nothing checks the result, so the loop keeps going as if the delete worked.

I'll target the Downloads collection on the external volume with MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL). I'll keep the DATA selection as it is, and I'll keep catching SecurityException. After both attempts, if file.exists() is still true, I'll break out of the loop rather than continue with a stale state. StatusSaverFragment2 builds the same wrong URI, so it needs the same fix. A test should check that a saved item in Downloads is gone after deletion, and that a file which cannot be deleted ends the loop.